The venue bar at the top of the main menu does not name the venue the order is actually for. It shows something else, the route's category, and it keeps showing it after the user picks another venue in the venue sheet. Users should see the chosen venue's name there as soon as the menu opens from start. When they switch venues through the bar's sheet, the bar should change to the new venue. Otherwise the menu misleads people about where they are ordering.

Today `MenuToolbarBindingImpl.executeBindings` takes the bar's text from `BaseMenuViewModel.getVenueTitle()`. That method returns the route's category, not the venue selected for the order. So the wrong label appears from the start. The text is also set only when the binding runs, and nothing asks it to run again when the venue changes. That is why picking "Курица на Арбате" in `VenueSelectionBottomDialogFragment` leaves the bar unchanged, even though the checkout's `venueSource` does move to id 102.

I could rename or repurpose `getVenueTitle`, but other code probably relies on it meaning the category. Instead, the binding reads the title directly from the `Venue` held in `StartMenuViewModel.orderRepository.selectedVenueStore`. That store is the venue the order uses. To make the bar follow later changes, the binding sets `rebindOnChange` in its constructor. A change the view model reports, such as the menu reloading for another venue, then re-runs `executeBindings`. Two edge cases stay as they are: an empty store, or a view model that is not a `StartMenuViewModel`, gives a null title. In those cases the existing guard leaves the current text untouched. The bar does not go blank while a reload is in flight.

In `MenuFromStartTest`, the venue test should hold on to the bar as a `TextView`. It should wait for it to read "Курица на Тверской" after start. Then, after the sheet's action button switches the order to 102, it should wait for "Курица на Арбате". The waits matter because both updates arrive asynchronously. I also give the second sauce choice the same title, "Сырный", as the first, so the two differ only by id and price. I should check which assertions depend on that fixture before relying on it.